The server message popup can crash the app when the user leaves or backgrounds the activity while the message is still being fetched or delayed. A half-parsed server reply can also still produce a message to show. The popup should never crash the app, and a message should only appear when every field has been read.

Right now, once the fetch and delay finish, MessageConnect calls newFragment.show on mContext's support fragment manager. That call commits normally, so if the activity has already saved its state by then, the commit throws. I'd rather not add a lifecycle check that skips the dialog, so I'll add the fragment in a transaction and use commitAllowingStateLoss. I'll put a short comment beside it explaining why. The cost is that the dialog may not come back after the activity is rebuilt. For a one-off server message, that seems acceptable.

The parser has a nonzero-resultCode branch, and in that branch any field that fails to parse leaves a partly filled MessageModel. The comment even describes this. I'll set message to null in the inner catch and rewrite the comment so a missing or mistyped field returns null. Callers probably already handle null, since a zero code gives null, but that's worth checking. Tests should cover three cases: a reply with a missing field returns null, a complete reply returns a model, and the dialog doesn't throw after the activity has stopped.